The subscriber in BabelSubEngine keeps running after its thread is interrupted. Today only close() can stop it, and every interrupt is wrongly reported to the listener as a query error. Also, IO and SQL failures that happen outside a shutdown are only printed to stderr and never reach the listener. An interrupt should end the subscription quietly, and real failures should be reported to the listener.

In run(), the keep-alive loop checks Thread.currentThread().isInterrupted() and shutdownRequested, then sleeps one second at a time. When the sleep throws InterruptedException, the interrupt flag is already cleared, and the catch passes the exception to l.queryError. The loop condition then sees no interrupt and keeps going, so an interrupt never stops it. The existing comment even says only close() ends it. In the catch, I will restore the flag with Thread.currentThread().interrupt() and skip queryError for InterruptedException. I keep the one multi-catch and branch on instanceof instead of splitting it, because RuntimeExceptions should still be reported and the loop should keep going after them. The comment changes to say an interrupt or close() ends the loop.

In the outer IOException/SQLException catch, the path where no shutdown was requested only calls e.printStackTrace(). I will also call l.queryError(qble, e) there, so listeners learn about failures that are not part of a shutdown. Tests should check three things. Interrupting the running thread makes run() return and reach the finally block, with no queryError for the interrupt. A RuntimeException during the loop is reported and the loop continues. An IOException or SQLException outside shutdown reaches the listener.